The environmental sensor screen crashes when the user opens a follow-on screen for a device they own that has no matching row in the local device database. Opening it should treat such a device as not direct instead of crashing, as shared devices already are.

In ZigBeeEnvironmentalSensorActivity, two places build a bundle with an "isDirect" flag. When the device is shared they put false. Otherwise they compute the flag from dm.getIsDirect()==1. The existing comment already admits the problem. dm is only loaded for devices that are not shared, and an owned device with no database row leaves it null. Dereferencing it then throws. Both branches follow the same pattern, so both need the same fix.

The smallest fix is to guard each read with dm != null, so a missing row gives false. That matches the shared-device default and needs no change to how dm is loaded. Failing or hiding the menu would keep the user from a screen that works fine with isDirect false. I'll update the comment to state the fallback. Tests should cover three cases for both paths: an owned device with a null dm yields false, getIsDirect()==1 yields true, and any other value yields false.